The remote-config parsing in AppContextHolder does not compile. It imports `com.google.gson.s`, which is not a usable Gson type, and catches that type. Malformed remote JSON must be caught, logged and handled instead of breaking the build or crashing the parse.

AppContextHolder logs the remote CSV and then runs `Gson().fromJson<List<RemoteMessage>>(remoteConfigCsv, typeToken)` inside a try. The catch clause uses a type `s`, imported as `com.google.gson.s`, and its purpose is unclear. It does not resolve to a Gson exception. So this file cannot compile, and the fallback branch that logs "Can't parse … to list of RemoteMessage." never applies.

The exception that `fromJson` throws for malformed input is `JsonSyntaxException`, so the import and the catch should both name it. I could catch a broad `Exception`, but that would also swallow unrelated bugs, such as problems with the type token. The narrow type fits the log message, which is about parse failure.

A test should pass malformed JSON and check that the catch branch runs, so it logs instead of throwing. It should also pass valid JSON and check that it still parses to a RemoteMessage list.